Loading a GeoJSON file fails when a feature's "id" is a non-numeric string such as "road-7". The GeoJSON format allows string ids. Such features should still load, getting an automatically assigned id, while numeric ids keep being honoured.

Right now, whenever a feature object has an "id" key, the loader calls getLong on it. If the id is a non-numeric string, or an explicit null, getLong probably throws instead of returning a value. That aborts the load even though the feature is valid GeoJSON. The comment already states the intended behaviour: an explicit id wins, otherwise createFeature assigns the next counter value. I want unusable ids to take the same fallback path as a missing one.

Rather than catching the exception, I check first. optDouble returns NaN when the value can't be read as a number, so I only call getLong when that check passes, and pass null otherwise. Numeric strings like "12" still parse and keep their value. Fractional ids are probably truncated by getLong, as they are today.

A test should cover four cases: a string id falls back to the counter, a numeric id is kept, a numeric string is kept, and a null id falls back to the counter.